The click listener that routes navigation taps cannot build, because it refers to a plan-editing screen and an all-actions screen that are not part of this project. The weight picker's final confirm button also carries its own copy of the confirm logic. The listener should build with only the screens that exist. The weight picker should confirm through this shared listener, so that confirming a weight works in one consistent way.

Today NavClickListener switches on type. Type 0 confirms the WeightPickerDialog, passes its values to the listener and dismisses it. Type 1 casts the target to MyWorkoutInstructionActivity and goes back. Every other type casts the target to MyNewPlanEditActivity and starts AllActionsActivity. Neither of those two activities is in this project, so the imports and the default branch cannot resolve. Case 1 also reads MyWorkoutInstructionActivity.delegatedProperties into a local that is never used, and that and the default branch's planProperties local are the only reasons PropertyRef is imported. I could add placeholder activities so the default branch compiles, but that would invent screens with no purpose here. Instead I leave the default branch as a bare return, remove the unused local and the four imports, and note in the header comment that those screens are absent. Before I do that, I still need to check that nothing here builds a NavClickListener with a type other than 0 or 1.

On the dialog side, btnPositive2 currently runs its own lambda: updateValues, set confirmed, call listener?.onConfirm(weight, unit, createdAt), then dismiss. It should use NavClickListener(this, 0) instead, and the comment there should mention only the Next lambda. I need to confirm that case 0 performs the same steps, including updateValues and setting confirmed. A test should check that tapping the step-2 positive button calls onConfirm once with the current values and dismisses the dialog. It should also check that type 1 still triggers onBackPressed.